Saving an editor map passes a bare integer as the file mode, held in a local variable whose purpose is unclear. The save should name the Android file mode it means, so readers see that map files are private to the app. Behaviour must not change.

In guardarMapa, a local int ubicacion set to 0 is passed as the mode argument to openFileOutput when writing "mapa" + cual + ".map" to internal storage. The value 0 is Context.MODE_PRIVATE, but nothing at the call site says so, and the variable's name suggests a location, not a mode. I want to drop the local and pass Context.MODE_PRIVATE directly. The resulting file, its name and what gets written (type, cell X and cell Y per object, separated by ",", each object ending in ";") all stay the same.

This goes with a wider pass over magic numbers and throwaway names: the getSharedPreferences("ads", 0) call becomes Context.MODE_PRIVATE, and placeholder parameters such as s and arg0 get meaningful names. This file needs Context imported if it isn't already. Since the constant's value is 0, a test only needs to check that a saved map is still written and read back correctly.